The helper that builds the one-pixel separator lines in the test dialog has a name that says nothing about what it makes. Fragment code has a similar problem: it fetches its inflated root through an accessor named like a field. I want names that say what each thing is, so readers can follow the dialog layout without digging into the helpers.

In TestDialog, the layout stacks testView, changeText and exitText, with a separator between each pair. The separators come from a private method called createView, which makes a bare View with MATCH_PARENT width and a height of DisplayUtil.dip2px(context, 1). Its results go into locals named view1 and view2. Those names hide that these are dividers. I am renaming the method to createDivider and the locals to divider1 and divider2. This changes nothing at runtime. The add order, the ids and setView(layout) all stay the same. The method is private, so no caller outside the class has to change.

The same cleanup also renames FragmentKnife.mContentView() to contentView(). The "m" prefix made a static method read like a member field. Every fragment's onCreateView call has to follow the rename, or the build breaks; the class doc comment follows it too. No new test is needed beyond checking that the dialog still shows its three items with the two separators between them.